The completion views set their localized titles through a TextLocalizer call that no longer matches how text localization works across the SDK. The titles should resolve through the current localization path, which draws on the SDK's own instance. That keeps these screens consistent with the rest of the SDK's localized text.

Right now CompleteEsignView inflates its binding with attachToParent true. It then calls TextLocalizer.localize with the COMPLETE_ESIGN_TITLE_ID key, the context, the COMPLETE_ESIGN_TITLE fallback and binding.title. I'm moving this view and CompleteIdentificationView to TextLocalizer.setLocalizedText, which also takes the SDK instance. That means importing IDnowSDK and passing IDnowSDK.getInstance() between the id and the context. I could have kept a localize wrapper that looks up the instance internally. Passing it explicitly instead makes the dependency visible at each call site and matches the other views I'm updating.

The argument order matters, since getting it wrong would break compilation or lookup. I still need to check that getInstance() is already usable when the view is constructed, probably via layout inflation. Other callers of localize need a look too. A test should confirm that binding.title shows the localized string for COMPLETE_ESIGN_TITLE_ID. It should also confirm the COMPLETE_ESIGN_TITLE fallback when no override exists.